Background ad loading is still sent through the old async executor holder, which takes an extra boolean argument. Other ad layer classes are being moved to a single shared task executor. AdLayer's scheduled load paths should use that same executor, so that threading behaves the same way across the ad stack.

Right now scheduleLoad and scheduleLoadAndReport in AdLayer both pass a lambda to AsyncTaskExecutorHolder.execute along with a trailing false flag. That lambda calls loadInBackground or loadAndReport with the given AdLoader. ChainedAdLoader, which extends AdLayer, is moving its main-thread posts and its retry execution onto TaskExecutor. If AdLayer keeps the old holder, the hierarchy ends up with two executor entry points. I want one, so I'm routing both methods through TaskExecutor.runInBackground. That name states the intent directly, and it drops the unexplained boolean. I'm not calling TaskExecutor.execute here, because these loads are clearly meant to run off the main thread.

One thing still needs a look: I have to confirm that runInBackground really dispatches to a worker thread and does not run inline when the caller is already on a background thread. The false flag may have controlled exactly that, and I can't be sure from this code. A test should check that both methods return right away, and that the loader's load work then runs on a non-main thread. I also need to look for any remaining callers of AsyncTaskExecutorHolder.